The account module's shared base utilities are being consolidated: the old main-thread handler helper and the old view-utility class are going away, and their roles now live in the new base helpers. The personal data screen still calls the old classes. Once they are gone it will no longer build, and until then it drifts from every other account screen. The screen should use the consolidated helpers and behave exactly as it does today: the list updates after a main-thread post, and the delayed Bluetooth permission request fires under the same conditions.

Today PersonalDataActivity reaches into two helpers. It wires up its RecyclerView with ViewUtils2.setupRecyclerView. In the data refresh path it posts a Runnable through MainThreadHandler.getInstance(), and that Runnable hands the presenter's current list to the adapter. In the permission path it schedules a SafeRunnable 500 ms later through the same handler. That runnable asks for BLUETOOTH_CONNECT only when ViewUtils2.isBluetoothFeatureEnabled() is true, the SDK is S or later, and the permission is not yet granted. The sibling screens (DeviceManageActivity, SafeCheckActivity, AccountMainActivity) are moving to MainHandlerHolder.getMainHandler() and FunctionUtils in the same sweep. This file has to follow, or it breaks when the old classes are dropped.

The fix is a straight swap of call sites and imports: MainHandlerHolder.getMainHandler() for the handler, and FunctionUtils.setupRecyclerView and FunctionUtils.isBluetoothFeatureEnabled for the view helpers. I could leave ViewUtils2 and MainThreadHandler in place as thin shims that forward to the new helpers, and spare this file. But the other screens are migrating directly, and keeping two entry points for the same behavior invites them to diverge. Some methods get renamed in the move; in DeviceManageActivity, isPadDevice becomes isTablet. So I need to confirm that FunctionUtils really exposes setupRecyclerView and isBluetoothFeatureEnabled under those names, with the same semantics, and is not just carrying something with a similar name.

The behavior I must keep is timing and conditions. The adapter update must still be posted, not run inline, so it picks up the list as it is when the post runs. The Bluetooth check must still be delayed by 500 ms on the main thread and wrapped in SafeRunnable. That only holds if getMainHandler() returns a main-looper handler, which probably is the case but still needs a look. A test should pin down that the adapter receives the presenter's list after the posted runnable runs. It should also check that the permission request fires after the delay only when all three conditions hold, and never below S.